The chat UI code has misspelled or unclear names that make it hard to read and search. The session's "already rated" flag is spelled `_ealuated`, the function-menu adapter's row holder class is called `ViewFolder`, the report callback's parameters are `isScuess` and `sucessNum`, and `setXNFunctions` takes `functionsteslist` and `xnbak`. The adapter also keeps a field it never uses. Please correct these names everywhere they appear, using conventional spelling, and drop the dead field. Nothing should behave differently. The aim is code that new contributors can read and grep without tripping over typos.

In the function-menu adapter, `getView` inflates `xn_message_function_layout` and caches the views in a holder class named `ViewFolder`. It shows the blank spacer only when there are at most four items or the row is at position 4 or later. It binds the icon and name. For the rating entry, when the current session's `_ealuated` is true, it swaps in the `summary` drawable and the "have valuation" label. The class also declares `int notTotoast=0`, which nothing in this adapter reads. The flag name, the holder name and the comparison `_ealuated==true` all work, but they read as mistakes. `ViewHolder` is the name every Android developer expects for this pattern.

The fix is a rename-only pass. `ChatSessionData._ealuated` becomes `_evaluated`, so every reader and writer has to follow. That covers the adapter, the rating branch in `XNSDKUICore`, and the places in `ChatActivity` that set the flag from `scene.score`, gate `_evaluateFlagNum`, react to the evaluate system message, and pass it to `refreshFunctions`. While I'm in the adapter I'll drop the redundant `==true`, since the field is already a boolean. In `OnToChatListener.onNotifyReported` and its `ChatActivity` implementation, the parameters become `isSuccess` and `reported`. Parameter names don't affect the signature, so other implementers keep compiling. In `XNCallBack.setXNFunctions`, the parameters become `functionList` and `callBack`, with the javadoc updated to match.

That last rename needs care. Once the parameter is named `functionList`, it shadows the field of the same name, and `functionList = functionList` would silently assign the parameter to itself. The assignment must use `this.functionList`. The alternative is keeping a different parameter name, but matching the field and qualifying with `this` is the usual convention. `xiaonengCallBack` has no clash with `callBack`. The existing behaviour stays as it is: the method stores the given references, and null clears them.

`_ealuated` is a public field on a public class, so host-app code outside this module may read it. I need to search the whole project, including samples, before renaming it. A compatibility alias would duplicate state and could drift out of sync, so I'd rather fix every reference at once. `notTotoast` is package-private, so I'll check that nothing else in the package touches it before deleting it. The holder class is inner and only used in `getView`, so its rename is local.

Most of this is pinned down by compiling, since any missed `_ealuated` reference breaks the build. Beyond that, a test should confirm that the rating entry still switches to the `summary` icon and the "have valuation" text once `_evaluated` is true. It should confirm that the spacer visibility is unchanged for lists of four items and more than four. It should confirm that `setXNFunctions` actually stores the passed list, and that passing null clears it, which catches the shadowing trap. The report callback should still show the reported status and toast when `isSuccess` is true.